When someone opens the Terms of Service or Privacy Policy screen and leaves it before the text has loaded, whether by going back or by rotating so the screen is rebuilt, the request keeps running. Its reply later lands on a screen that is gone. The loading dialog also outlives its screen, and a failed or late reply can pop an internet-error toast about a page the user already left. Leaving either page mid-load should close its dialog and drop its request quietly, with no text filled in and no toast.

Both TermsofServicesActivity and PrivacyPolicyActivity show a non-cancelable ProgressDialog and enqueue a Retrofit call straight off the common API. Nothing keeps a reference to that call. The only places the dialog is dismissed are the onResponse and onFailure callbacks. So if the activity is destroyed first, the dialog stays attached to a dead window. The callback then fills views that belong to a finished activity, or shows the internet_error toast through a stale context.

I'll keep the call in a field on each activity (terms_call, privacy_call) and override onDestroy to cancel it, hide the progress dialog, and then call super. I could instead check isFinishing or isDestroyed inside every callback. That leaves the request running and the dialog showing until the reply arrives, so cancelling at the source is cleaner. Cancelling a Retrofit call still delivers onFailure, which would show the toast. I'll guard the toast with call.isCanceled() so a deliberate stop stays silent, and real network or conversion failures still warn. The call is enqueued in onCreate, so the field should be set by the time onDestroy runs. Dismissing a dialog that is already closed should be harmless.

The test builds each page through create, start and resume without idling, so no reply can have come yet. It grabs the latest dialog and the text view, then pauses, stops and destroys the activity. It should assert the dialog is no longer showing. Then it idles for a while so any stray callback would run, and asserts the text is still empty and no toast was shown. It covers both pages in one loop.